When a global progress dialog pops up, it is hosted by a GlobalDialog activity. That activity should be invisible apart from the dialog itself: no title or action bar, and the screen underneath stays visible. This needs a test so the behavior doesn't regress.

The test already calls collector.showProgress(). It takes the next started activity from VippieApplication's shadow, builds GlobalDialog from that intent, and checks that the latest ProgressDialog is showing. It says nothing about how the host activity itself looks. A regression in the theme or manifest could give users an empty titled screen behind the spinner, and this test would still pass. I want to pin that down right after the host is set up and before the dialog checks.

Two properties capture "only the dialog shows." First, the window must not have Window.FEATURE_ACTION_BAR. Second, the activity's theme must resolve android.R.attr.windowIsTranslucent to true, read through obtainStyledAttributes with a false default, so that a missing attribute fails the test. Checking theme attributes is better than inspecting a particular style name. It is agnostic to how the theme is declared. Only the android.view.Window import is new. The existing assertion helpers already cover assertFalse and assertTrue, though assertFalse's static import probably still needs confirming.